On the VIP page, tapping a plan or a payment method marks it selected, but nothing on screen changes, so users can't tell which plan or pay way they have picked. The chosen plan and the chosen payment option should look visibly different from the others.

Today the page already tracks the selection. After a plan is chosen and the bindings run, binding.bound[11] reports isSelected() as true and bound[6] as false. The problem is probably that the plan backgrounds and the Alipay and WeChat Pay icons don't react to the selected state, so the flag never shows. Rather than swapping drawables by hand in click handlers, I want the plan background and the pay icons to use stateful drawables. That way the existing selected flag drives how they look, and any future way of setting the selection is covered too.

The test should check what is actually drawn. For each stateful drawable I take getCurrent(), read its color as a ColorDrawable, and compare. The background of the chosen plan must differ from an unchosen plan's background. After performClick on choose_alipay and executePendingBindings, the image in iv_alipay must differ from the one in iv_wechat_pay. The helper's cast assumes the current state resolves to a ColorDrawable in the test environment, so the resources probably need to allow that.